When an impression covers several ads, the analysis list report sends only the last ad's app id, creative id, incentive type and install flag. Every entry of each list should reach the server so it sees the full set of ads shown.

The request builder fills `params` in loops. Each loop calls `put` with one fixed key, such as "appli_id_to_list[]" or "install_flg_list[]". `params` is probably a map, so each `put` overwrites the one before it and only the final element goes out. A single-ad report looks correct, which probably explains why this went unnoticed. The server apparently expects bracket-style array fields. I can keep that convention and still make every key unique by putting the loop index inside the brackets, e.g. "appli_id_to_list[0]". Joining the values into one delimited string would change the wire format, and the params structure probably can't hold repeated keys.

Each of the four lists gets its own index from its own loop, and an empty list simply sends no keys. The install-flag conversion stays the same; only its key changes. `RecommendManager` has the same overwrite bug with "ad_id_list[]" and needs the same indexing. The existing tests look up the old bracket keys, so they must change too. The test should send two ads and check the index 0 and index 1 keys for the app ids and install flags and the index 1 keys for the other lists, including the converted install flags.